In the inspection rules test, the step-through of the edit inspection screen spells out every tap as an idle, a performClick, then another idle, all packed onto dense lines. This is hard to read and easy to get wrong. The wizard navigation should read as a plain series of taps, with looper settling kept the same as it is now.

Right now the test in InspectionsRulesTest drives EditInspectionActivity by hand. It calls idle(), then next.performClick(), then idle() again, then clicks R.id.pass in the dialog's view, and then repeats the idle/click/idle steps on next. Each tap is really "settle, click, settle", but the pattern is written out inline and squeezed onto two lines. That hides the actual flow: next, pass, next. I want to use the existing TestSupport.tap helper so each step is one readable call. I'm assuming it idles around the click much like the current sequence, and I should confirm that, because the dialog has to be shown before edit.dialog().requireView() is reached.

One detail: the current code clicks pass without an idle of its own, and the idle that follows it is the one before the second next. Routing pass through tap probably adds an idle, which should be harmless. I'll also drop the !! and type argument on findViewById, if tap's parameter type allows it. The later submit and signature steps stay as they are. The test should still reach the submit button and end in the same state.